Code posts to the shared application event bus under three different method names: `b`, `postEvent`, and `post`. Registration uses `d` and `e`. What each one does is unclear. Every caller should use one clear name for posting, registering and unregistering, so the bus code is readable and consistent.

In `RegisterTouchIdCallBack`, the failure handler sets error code "599" for I/O failures and posts the event through `eventBus.b`. Other failures get the throwable's message and also go through `eventBus.b`. The response handler ends with the same call. Elsewhere, callers use `postEvent`, and fragments register and unregister with `d` and `e`. It is unclear whether these all reach the same behaviour. I move every caller onto `post`, `register` and `unregister`, which the `@Subscribe(threadMode = ThreadMode.MAIN)` subscribers suggest are the bus's native names. I am not adding a wrapper, because a wrapper would keep an extra alias alive.

This is a rename only. Event contents and the branch logic stay as they are. Every file touching `eventBus` has to change together, and I still need to check that no caller of the old names remains. A test should confirm that a registered subscriber receives the event from each failure branch and from the response path.